In BuyMultiples, some local names are misleading or say nothing. The ARPU object read in setStdRevenues is named "arup", a misspelling. The pieces of the multiple in createEventName are called m, a and b. Please rename these so the code matches what it handles and is easier to maintain. Event names and the stored revenue baseline must not change.

setStdRevenues reads the "arpu" object from assetsData, but the local holding it is spelled "arup". That typo makes searching for the key awkward and invites mistakes. createEventName multiplies the value by ten, truncates it to int, then splits it by division and modulo into m, a and b. Only the comment says what those are. I'll rename them to arpu, tenths, whole and tenth, so the "aj%d" / "aj%da%d" formatting reads as the whole part plus one decimal digit. This is the same tidy-up being done in other files, such as clearer listener parameter names and the currency argument in the AppsFlyer wrapper.

Behaviour must stay exactly the same. The truncation still comes from the int cast, so 2.25 still gives aj2a2, as the comment says. A whole number like 3 still takes the tenth == 0 branch and gives aj3. A missing or zero "value" still keeps the previous stdRevenues, and the pref is still written under kStaRevenue. Nothing outside the file refers to these locals. A test should pin 3 to aj3, 2.2 to aj2a2 and 2.25 to aj2a2. It should also check that a zero or missing arpu value keeps the old baseline.